When a collapsible block sits at the very start of the text, collapsing it also swallows its collapse/expand button. After that it cannot be expanded again, and node lookups near the start go wrong. A block at offset 0 should keep its button outside the block when collapsed, like blocks elsewhere, and expand back to the original text.

Right now NodeCollapsableView inserts a single space carrying the component attribute at the node's start offset. The existing comment relies on the insert pushing the node's start position past that space. The space then sits at start − 1, outside the node, and the previous leaf's end is pushed so that leaf covers it. That breaks at offset 0. A position at offset 0 is not pushed by an insert there, so the node's first leaf still starts at 0 and the button's space ends up inside the block. Collapsing then removes the button together with the content.

The fix is narrow. I keep the start offset in a local, and only when it is 0 I give the first leaf (cast to LeafNode via getFirstLeaf) a fresh start position created at offset 1, just past the space. I'd rather not change the general insert path, because it already works whenever there is a preceding leaf. In this case nothing precedes the space, and I'm assuming nothing needs to own it. The test builds a program whose block covers offsets 0–16 and a second leaf that follows it. Collapsing the block should give " {...}" followed by the rest of the text. Expanding should restore " " plus the original text. After that, getNodeAt(5) should still return the first line, "program prueba;\n", which shows the leaf's start moved past the space correctly.